The horizontal scroll override in PlanLinearLayoutManager still ends several statements with Java-style semicolons. Kotlin doesn't need them, and they trip the project's lint and style checks. Please clean them up so the class reads as idiomatic Kotlin, with scrolling behaviour left exactly as it is.

In scrollHorizontallyBy, the else branch copies dx into mdx and halves it when dx is positive. It adds mdx to scrollX and sets mdx to zero once scrollX exceeds viewWidth, then passes mdx to super.scrollHorizontallyBy. onScrollStateChanged resets scrollX to zero when the state becomes RecyclerView.SCROLL_STATE_IDLE. Several of these statements end in semicolons. Kotlin tolerates them, but linters flag them as redundant and they read as leftover Java.

The fix is only to drop the trailing semicolons on those statements. The comparisons, the integer halving, the reset on idle and the comments all stay as they are, so behaviour cannot change. I'm not merging statements or otherwise restructuring, because that would make it harder to confirm nothing shifted. A compile and the existing scroll tests, if there are any, should be enough. It's probably worth checking whether other files in the project still have redundant semicolons.